In the add-to-basket bottom sheet binding, three views that screen code uses directly still have generic positional names: textView, editText2 and editText3. Anyone wiring the sheet has to work out which one is the add-to-basket action, which field holds the price and which holds the quantity. These three should have names that say what they are: the add-to-basket button and the price and quantity inputs. Then callers read clearly, and mix-ups between the look-alike EditText and TextView fields are less likely. Nothing else should change: the field types, the argument order and what gets bound to what.

The binding class declares public final fields for every view in the bottom sheet, and an abstract-class constructor assigns them one by one. The constructor takes a long positional argument list with long runs of the same type. Most of the names say nothing: textView, textView2, editText, editText2, editText3, editText4 and so on. Of these, the TextView that acts as the add-to-basket action and the two EditTexts that take price and quantity are the ones feature code has to find. Under their current names, that code reads as guesswork.

The fix is a rename, not a reshuffle. textView becomes btnAddToBasket, editText2 becomes editPrice and editText3 becomes editQuantity. The comment above the constructor already warns that swapping two views of the same type still compiles but wires the wrong view. So I keep each renamed parameter in exactly the same slot, with the same type. The TextView stays in the slot right after appCompatRadioButton. The two EditTexts stay between editText and editText4. Only the identifiers change, in the field declaration, the constructor parameter and the assignment. I also leave _localFieldCount and the super call as they are.

I considered going further and renaming editText, editText4 and the many numbered TextViews too. But I don't know with confidence what each of those is. A wrong descriptive name is worse than a neutral one, so I limit this to the three whose roles I'm sure of. The same approach runs through sibling bindings at the same time, such as the NFO buy, company details and dashboard card bindings, where specific views get role names in place.

The main risk is other code. Any subclass that calls this constructor passes arguments by position, so it keeps compiling. Any code that reads binding.textView, binding.editText2 or binding.editText3 breaks and needs updating to the new names. I'll search the project for those accesses on this binding type. I also need to check whether the layout's view ids match the new field names. If the concrete subclass or generated lookup depends on ids, it probably needs the same names. The call sites that read price and quantity, and the click handler on the add button, are the places to check carefully.

A test should pin down that the view passed in each position ends up in the right field. Construct the binding with distinct view instances. Then assert that btnAddToBasket is the instance given in the second view slot, that editPrice and editQuantity are the ones given between editText and editText4 in that order, and that neighbouring fields such as editText and editText4 are unchanged. A compile check across the project confirms no caller still uses the old names.